Pixel conversion in the big-screen presentation still goes through free-standing helpers that take the context as an argument, while the project is moving to calling these conversions on the context itself. Bring this class in line with that style so unit conversion reads consistently, without changing any sizes.

BigScreenPresentation builds its grid of dish tiles in rows of three. It computes a 16dp spacing value with dp(context, 16) and gives each tile's GradientDrawable a corner radius from dpF(context, 28f). The conversions themselves are fine. The call form is the issue: the helpers are probably being turned into extension functions on Context elsewhere, so these call sites need to become context.dp(16) and context.dpF(28f). If the old top-level versions go away, this file will stop compiling until it is updated.

I keep the arguments exactly as they are (16 and 28f), with the same Int versus Float split, so spacing and corner radius come out identical. The tile colours, weights and row logic stay as they are. I still need to check that the extensions are imported here and that every other caller of the old helpers is switched over too. Tests should show that the converted values match the old results at a few densities.